Several wrappers in LoginApi (changePassword, deleteAccount, unbindThirdAccount and fetchToken) call service methods that the service interface no longer declares under those names, so the class stops compiling now that the service interfaces are being reworked. Each wrapper should keep its public signature and callback type but reach a call the service still offers, so existing login and profile screens keep working.

Each wrapper passes publicParams and a typed parameter object to a method on getApi(). It then hands the result to request() together with the callback. The service methods it names now are changePassword, deleteAccount, unbindThirdAccount and fetchAvatarToken. getApi() probably returns ApiService2. I still need to confirm that these four are gone from it. bindThirdAccount clearly remains there, taking ThirdAccountBindParams and returning Response<Void>. The first argument is probably the request url, so the endpoint comes from that string and not from the service method's name. What each wrapper needs is a declared method whose parameter type and response type match its own.

I intend to keep the wrapper names and signatures, since callers depend on them. Only the service method each wrapper delegates to will change. changePassword goes to bindThirdAccount (ThirdAccountBindParams). deleteAccount goes to quickLogin and unbindThirdAccount goes to logout (both LoginParams). fetchToken goes to updateProfile (ProfileUpdateRequest). The mismatched names are unclear, so I still need to check two things. First, that quickLogin and logout declare Response<Void>, and that updateProfile declares Response<String>. Second, that the url each caller passes selects the intended endpoint. A test should check that each wrapper forwards publicParams unchanged and reaches the intended endpoint. It should also check that the callback receives the declared response type.